The settings screen code, and the activities around it, carry a lot of lint noise. Nearly every view lookup casts the result of findViewById to the field's type, although the compiler can infer it. openAppSettings reads the device brand into a local that is never used, and that is the only reason the Build import exists. The IDE flags all of this, and real warnings get lost among it. I want these redundancies cleaned out across the activities so the code reads plainly. Behaviour must stay exactly the same: every screen, button and row should work as it does now.

Right now SettingsActivity's onCreate looks up every view with an explicit cast: (ImageView) for iv_back and iv_switch_img, (RelativeLayout) for the clickable rows, and (TextView) for the version, search-type, default-tab and agreement texts. The two agreement TextViews are locals, not fields, but they are cast the same way. openAppSettings also assigns Build.BRAND to a local called brand and never reads it before calling startActivity(createAppSettingsIntent()). That dead local is the only thing keeping the android.os.Build import alive in this class.

None of this is a bug, but it is noise. Since findViewById became generic, returning T extends View, the target type of the assignment supplies the type and the cast adds nothing. Lint and the IDE mark each one as a redundant cast, and with dozens of them across MainActivity, WeixinApk1Activity, LockPackageActivity and this class, a warning that matters is hard to spot. The generic signature depends on the compile SDK being 26 or later. The project probably already builds against that, but I will confirm the compileSdkVersion before relying on it, because the uncast lookups stop compiling cleanly otherwise.

The plan is to delete the casts and keep each field and local with its declared type. I considered widening the fields to View, but the code calls setImageResource-style and setText methods on specific types, so the declared types still matter and inference covers them. For the unused brand, I could keep it around for some later vendor-specific intent, but nothing uses it today and createAppSettingsIntent builds the intent on its own. Removing the local and then the Build import is cleaner. Before dropping the import I will check that nothing else in the class refers to Build. The same sweep covers the other activities. WeixinApk1Activity has a getCodeId that stores a literal in a local only to return it, and the view lookup through view.findViewById, which is generic too. MainActivity wraps plain false in Boolean.valueOf when filling the privacy map, which autoboxing already handles.

One subtlety is runtime behaviour. A generic return assigned to a typed variable still gets a checkcast inserted by the compiler. If a layout ever changes a view's class, the failure is a ClassCastException at the same assignment as before. Nothing about lookup order changes either. Listeners are still attached right after each lookup, versionText still shows ApkExportHelper.getApkDirPath(), and the search-scope and tab labels are still read from prefs exactly as now. I am not touching those lines beyond the cast, so the existing comments about index ranges and initial switch state keep describing the same code.

Other files need the same treatment, and the further activities not listed here probably have identical patterns. I will run the IDE's redundant-cast inspection project-wide rather than hunting by hand, so that SearchEditText, RecyclerView, LinearLayout and ViewPager lookups are caught too. I also need to watch for any place where a cast actually narrows to a subtype the compiler cannot infer, such as a chained call on the result. Those must keep their cast, or be split into a typed local, or they will not compile.

For verification, the build must compile with no new errors, and the redundant-cast and unused-variable warnings for these files should disappear. A manual or instrumented smoke test should open the settings screen and tap back, rate, weixin, share, location, the case switch, search type, default tab, feedback and both agreement links, confirming each still reaches its target. App settings should still open from openAppSettings, because only the dead local changes there.